The auth screen's activity must follow the same Hilt entry-point form that HomeActivity is moving to, so the activities are set up one way. Its call into AuthNavigation also has to match that function's parameter names, or the code stops compiling.

AuthActivity is marked with a bare @AndroidEntryPoint and extends ComponentActivity directly, which relies on Hilt's bytecode rewriting. HomeActivity is moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) with a Hilt_ base class, and I want AuthActivity to match. So it becomes @AndroidEntryPoint(ComponentActivity::class) extending Hilt_AuthActivity. Hilt generates that base, which still derives from ComponentActivity, so onCreate, setContent and the edge-to-edge setup keep working. The ComponentActivity import stays, because the annotation argument still uses it.

The call to AuthNavigation currently passes smartKeedaAppState and onNavigateToHome as named arguments. AuthNavigation's signature is probably now appState and navigateToMain, following the same renaming that gives the nested graphs appState plus a navigate callback. I'll pass appState = smartKeedaAppState and navigateToMain = ::navigateToMain. I still need to check AuthNavigation's real parameter names. A build is the main test: the Hilt_AuthActivity class must be generated, and injection and navigation to main should behave as before.